The favorites screen reaches shared utilities under misleading or outdated names. A column-calculation helper is imported under the alias `getInteger`, and tracking goes through `FavoritoTracker.trackFavorito`. These should line up with the utilities' real names so the fragment reads clearly and stays in step with the renamed utility APIs.

Right now `FavoritosFragment` imports `calculateColumns` from the utils package and aliases it as `getInteger`. Call sites read as `getInteger`, but the function actually invoked is something else, and that makes the fragment confusing to follow. When a favorite is clicked, after starting the detail activity (or `startActivityForResult` with request code 1), it calls `FavoritoTracker.trackFavorito(favorito)`. The utilities are being renamed: `getInteger` becomes a real top-level function in the utils package, and the tracker's method becomes `track`. So I import `getInteger` directly with no alias and call `FavoritoTracker.track`.

I still need to check that the new `getInteger` has the same signature and meaning that call sites here expect. Any other callers of `calculateColumns` or `trackFavorito` need the same update. A test should confirm the column count is unchanged and that clicking a favorite still records exactly one tracking event.